FamilyTabAdapter builds the family record tabs on top of three unclear short types: KC, MC and NC from the unnamed package. That makes it hard to read and keeps it tied to local aliases. It should sit directly on the MagicIndicator common-navigator API, the way the other tab adapters do. Tab behaviour must stay unchanged: same count, same title views, no indicator.

Right now the adapter extends KC and overrides getCount, getTitleView returning NC, and getIndicator returning a nullable MC. From the way they are used, these probably match MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. FamilyRankTabAdapter is moving to the same library types, so I point this adapter at CommonNavigatorAdapter and use IPagerTitleView and IPagerIndicator as the return types. getTitleView still builds a SimpleTitleView from activity.tabTitles, and getIndicator stays nullable because no indicator is drawn.

The rank adapter returns IMeasurablePagerTitleView. I could narrow this one the same way, but declaring IPagerTitleView is enough for the override and needs no more from SimpleTitleView. I still need to confirm that SimpleTitleView implements the library interface and that nothing else refers to KC, MC or NC before those aliases can go. There is little to test beyond the build: the override signatures have to compile against the library, and the navigator should still show one title per entry in tabTitles, with no indicator.